The double-word name queries in DoubleWorldDao can crash the app with a NullPointerException while handling an error. If the query fails before the cursor exists, the catch block still closes it. Query failures should be logged and should not take the app down.

In DoubleWorldDao, each query method calls c.close() inside its catch block. In queryDoubleWordOnlyGender it is also called after the loop. If rawQuery or any step before the cursor is assigned throws, c is still null. The close in the catch block then raises a NullPointerException outside the try, and that escapes the method instead of it returning null or the partial list. The plain close after the loop is also unguarded. It probably only breaks if the query returns null, but it costs nothing to protect.

I am guarding every close with a null check rather than restructuring into try/finally. That keeps the existing return paths and behaviour the same and the change small, in step with the cursor-closing fixes going into the other DAOs. A test should force the query to throw before a cursor exists and check that the method returns without a second exception.